When a form's recipient field has no customer selected, for example because the contacts row is chosen, serializing the recipient throws instead of recording the empty value. Saving or sending such a form should work, with the absent recipient stored as a null value.

RecipientSerializer.serialize calls customer.getEmail() straight away. A null Customer therefore throws before it ever reaches the fallback where neither email nor account id is set and an empty string is written. The picker's onValueChanged can legitimately pass a null customer when the contacts row is selected, and that value probably ends up being serialized. I'm also making the log line in RecipientPickerType null-tolerant, since it dereferences the customer too.

I could reuse the empty-string fallback, because the comment says deserialize already turns that back into null. But JSON null says "no customer" more plainly and leaves the empty string meaning a customer with neither field set. I'll return JsonNull.INSTANCE early and update the comment. I still need to check that the deserializer accepts a JsonNull element and returns null rather than throwing. Tests should cover three things: a null customer serializes to JsonNull, the email and account-id cases are unchanged, and a null customer still comes back as null after a round trip.